The color picker widgets take their bitmap and math helpers from a general catch-all `Utils` class under `app.ads`. That name says nothing about what the helpers are for, so they are hard to find and easy to mix up with unrelated code. The helpers should sit under a name that says they deal with image and bitmap work, and every caller should keep behaving exactly as before.

ColorPicker uses `Utils.mapRange` in two places to turn the hue slider's progress into a thumb translation. The target range is 0 to getWidth() minus the thumb width, and that becomes negative when the view has zero width. ColorSpectrumView uses the same class for `mapRange`, for `clamp` on touch coordinates, and for `createBitmap`. The fix is a rename. These helpers move to an image-focused `ImageUtils`, and the bitmap factory gets the name `createBitmapSafe`. That name suggests it guards allocation in some way, which I still need to confirm in its body. For ColorPicker, only the import and the two `mapRange` calls change. The arguments stay as they are, so the thumb should land at the same translations, including the negative range at zero width.

I could keep a deprecated `Utils` that forwards to the new class. A clean rename is simpler, but then every reference has to move at the same time. I still need to search the project for any other user of `Utils` before dropping it. A test should check that `mapRange` gives the same results as before for the hue slider bounds 0 and max, and at zero width. It should also check that `clamp` still pins out-of-view touches to the edge pixels.